When I open a photo from the SD card grid and preview it, I sometimes get the small grid thumbnail instead of the full photo. The preview should always show the real picture from the card, even after the grid has already loaded that photo's thumbnail.

Today the preview presenter saves the downloaded image as PHONE_PIC_THUMBNAIL_PATH plus the caller's name. downLoadImage returns early if that file already exists. RtFileSDImageShowAdapter checks the same path and shows the local file if it is there. The grid's thumbnails probably go into that folder under the same file names, so a thumbnail already on disk stops the download and gets shown full screen. I will keep the full-size previews in a "photo" subfolder of the thumbnail folder. That fixes the name clash without renaming files, and the adapter can keep its simple "local file, else link" rule.

Every place that uses the path has to move together. That means the existence check and the save path in the presenter, the mkdirs on the new folder, and the isInsideFolder guard. The guard must now be measured against the photo folder, so ".." names are still rejected. The adapter lookup has to move as well. A test should first let the grid show its 160-wide thumbnail, then preview the same photo. It should confirm the preview's file ends up under photo/ and matches the card copy in length.